The bedtime screen's view model is not wired to the repository that actually holds bedtime data, so the screen can fail to open or can show state that disagrees with the rest of the app. BedtimeViewModel should be handed the app's single bedtime repository instance.

In SwitchingProvider, case 6 builds BedtimeViewModel by casting component.bedtimeRepositoryProvider.get() to BedtimeRepository, alongside an AlarmUpdateUseCase, the bedtime settings and the reward repository. The component's bedtime repository binding probably lives under the provider field userDataRepository: an import elsewhere now aliases BedtimeRepositoryImpl as TaskRepository. If so, bedtimeRepositoryProvider is the wrong provider to read from. The likely result is a failed cast or a separate instance whose state is not shared.

The fix I want is to read component.userDataRepository instead and keep the BedtimeRepository cast. The other three constructor arguments and the remaining cases stay as they are. I am not adding a new provider, because that would create a second copy of the repository. I still need to confirm that userDataRepository really yields a BedtimeRepository-compatible object. I also need to check whether anything else reads bedtimeRepositoryProvider. A test should resolve case 6 and assert that the view model's repository is the same instance the component hands out for the bedtime binding.